The DAO implementations for business hours, inventory and deals name the temporary that holds a boolean's integer form with a numeric suffix tied to the column position, such as `_tmp_4`. The name should be a plain `_tmp` in every DAO, so the files read alike and future diffs stay small.

In `BusinessHoursDao_Impl`, both insertion adapters turn `entity.isClosed()` into 1 or 0. They store that in a local named `_tmp_4` and bind it to parameter 4. `InventoryDao_Impl` does the same thing as `_tmp_6`, and `DealDao_Impl` as `_tmp_7`. The suffix matches the bind index, so the same conversion gets a different name in each file. That makes the DAOs harder to compare side by side. There is no clash to avoid, because each `bind` method declares only one such temporary. So a bare `_tmp` is enough.

The rename is purely local. The expression and the bind index do not change, and neither does anything else in the bodies. The other binds, including `getUpdatedAt` and `getId` in the inventory and deal update adapters, stay as they are. I need to change both adapters in each of the three files. It is still worth checking that no other DAO uses a suffixed temporary.

Behaviour does not change. Existing tests that insert an entity with the boolean set to true and to false, then read it back, should still pass. They would confirm that the bound value is still 1 or 0 in the right column.